Links on the app's own link host whose path matches no route in the app, such as the terms page, open inside the app instead of in a browser. The app then has nowhere to take the user. Such links should go to the browser, and only links the app actually routes should come back to the root activity.

Right now `navigate` decides on the destination by checking whether `DeepLink.parse(url).getHost()` differs from the raw url. That relies on parse keeping a rejected link whole as its host. Any link parse accepts counts as the app's own, so an app-link URL with an unrouted path still gets sent to `RootActivity` as a new intent. The host check says whether parse accepted the link. It does not say whether the app can route it.

I want a predicate on `DeepLink` that lists the link kinds the root actually hands to its screens, probably mirroring `DefaultRootViewModel`. It also needs the "transactions" host, which has no `is…Link` helper. `navigate` should branch on that. I could widen the existing helper that covers home, alraZo, settings and notifications, but it omits listing, movie, payment and other routed kinds, so I'm keeping it separate.

The settings test should pin the terms link to the app-link host on an unrouted path and expect it to open externally. The other external intents should stay as they are.